When the collection screen comes back to the foreground, a video starts playing even if it was already paused or stopped before the user left the screen. Only a video that was actually playing when the user left should resume on return.

Right now onPause pauses the JCMediaManager player only when it is non-null and isPlaying(). onResume, though, calls start() whenever the player is non-null. A player the user had already paused, or one that finished and is still held by the manager, therefore starts on every return to this activity. That includes returning from a dialog or another screen. The two callbacks are not symmetric.

The fix is to have onPause record whether it was the one that paused playback, in a boolean field on the activity. onResume reads that field, clears it at once, and calls start() only if it was set. Clearing it at the top of onResume means a later pause/resume cycle without playback doesn't restart anything. If pause() throws, the flag stays false, so nothing resumes.

I considered checking the player's state in onResume instead. That doesn't work, because a player paused by us and one paused by the user look the same there. A test should cover two cases: a playing video resumes after a pause/resume cycle, and a paused or idle player stays silent.